The coroutine classes in the food and weight-plan model code import result, continuation and suspend-lambda types from short, unclear packages (rc, wc, xc, yc) that do not match the Kotlin standard library. They should use the real Kotlin packages so the code compiles and reads clearly against kotlin-stdlib.

Today OneDayEatFoodCoroutine imports ResultKt from rc, Continuation from wc, CoroutineSingletons from xc, and DebugMetadata and SuspendLambda from yc. These are the standard Kotlin coroutine runtime types, but the package names are unclear and probably do not resolve against kotlin-stdlib. The same import block recurs across many sibling coroutine classes (InsertFoodCoroutine, RecentSportListCoroutine, the favorite-food continuations and others), and one of them also needs Lazy moved from rc to kotlin. Because of that I am fixing them together rather than adding shim packages that would keep the odd names alive. I point each import at its stdlib home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

While I am in each class, I am also changing the raw Function1 to Function1<Object, Object>. That removes raw-type warnings, and invoke keeps taking and returning Object. Any remaining references to the rc, wc, xc or yc packages elsewhere in the project still need a look. A compile of the module is the main check. A small test that invokes one coroutine and gets a result back would confirm the runtime wiring.